The Bolsa Qualificação export file has two defects. The trailer reports the number of links the query returned, including ones rejected by validation, so its count disagrees with the worker records actually written. And a link whose suspension end date equals the reference month is accepted, although the warning text says the end date may not be less than or equal to the reference. The trailer should count only the worker records written, and an end date on the reference should be rejected.

In gerarBolsaQualificacao, each link is validated, and only valid ones become a worker register through gerador.addRegister. At the end, gerarTrailler is called with vinculos.size(), so rejected links still count. The comment there even calls this out. A file with one valid and two rejected links would claim three records in its trailer while holding only one. I want a local counter, incremented right beside possuiVinculoValido = true, where the register is added, and passed to gerarTrailler. Deriving the count from the generator would need something I have not checked, so a counter in the loop is the direct route. I also replace the stale comment.

For the suspension end date, the check uses compareDate(dataFimSuspensao, referenciaData) < 0, so an end date equal to referenciaData passes. The message says "menor ou igual", so the condition and the text disagree. I make it <= 0. referenciaData is built with DateTimeUtil.parse(1, ...), probably the first day of the reference month, so "equal" probably means an end date on that day. The 60-day check still runs even when a date is missing. I leave it alone here.

Tests should pin down two things. With mixed valid and invalid links, the trailer count must equal the number of worker records. With all links invalid, it should be zero. An end date equal to the reference must produce the warning, and one a day later must not. The caller, gerar in the exportacao class, branches on this method's return value. How it handles that value against its Javadoc still needs a look.